The home screen's score cards show whatever the view model last loaded and never update during a match. While the home tab is on screen they should receive live match info, market rate and score, and the live connection should close once the screen is no longer visible. The recent-matches result handling is now a separate observer class, and it needs the home fragment's views, adapters, activity and token callback. The news list and bottom navigation lookups should use the app's normal resource ids. The project must build with the observer outside the fragment.

Today HomeFragment keeps its views and state private: rootView, viewPager, bannerPagerAdapter, progressBar, pageIndicator, marketRate, recentMatches, mActivtyContext, tokenCallback, topStoriesAdapter and afterLastDot. The news RecyclerView is looked up through ViewIds.news_list_rv. Nothing pushes live data into newsViewModel. The cards only change when a new summary result arrives.

There are two needs. First, RecentMatchesObserver in app.commentary takes the fragment in its constructor. It assigns fragment.viewPager, fragment.pageIndicator and fragment.bannerPagerAdapter, and reads fragment.rootView, fragment.recentMatches, fragment.progressBar and fragment.mActivtyContext. With those fields private it cannot compile. Second, the cards need a live source while visible. MatchLineFragment is getting the same treatment: a LiveFeedClient that maps event names to its shared view model's LiveData, started and stopped with the fragment's lifecycle. I follow that pattern here with three entries: "OnMatchInfo" to newsViewModel.matchInfo, "OnMarketRate" to newsViewModel.marketRate and "OnScore" to newsViewModel.score.

I could pull the observer back in as an inner class and keep everything private. But it now lives in its own package alongside the other observers, and MatchLineFragment is widening its fields the same way. So I drop the private modifier on the members the observer touches. For sessionManager I keep the lazy property private and expose it through a small sessionOf() accessor. That way the TokenStore is still built only once, lazily. The ViewIds import goes, and the lookups switch to R.id.news_list_rv, matching R.id.bottom_nav in the observer.

For the feed I use a lazy property and start it in the onStarted hook I override from the base class. I stop it in onStop before calling super.onStop(). This ties the connection to visibility rather than to view creation, so it does not keep streaming while another tab or activity covers the screen. Putting it in onResume/onPause would also work, but stop mirrors the start side and matches MatchLineFragment. I need to confirm onStarted actually runs on every start and not only once; that still needs a look in BaseFragment.

There are some edge cases. The comment on the view models says that with LazyThreadSafetyMode.NONE they must first be read on the main thread. Building liveFeed inside lifecycle callbacks keeps the first read of newsViewModel there. If onStop somehow runs before any start, the lazy block would build the client just to stop it. That is harmless only if LiveFeedClient.stop tolerates never having started, so I should check. The fragment can go through start and stop many times on the back stack, so the client must allow start after stop without duplicating listeners. The observer also rebuilds the pager adapter on every successful result, and live updates should not trigger that rebuild; they land in different LiveData.

Beyond this file, RecentMatchesObserver has to use R.id and the ResponseWrapper cast. LiveMatchesFragment exposes its members the same way. Whatever observes newsViewModel.matchInfo, marketRate and score must actually bind them to the cards, which I should verify. A test should pin down three things. Moving the fragment to started starts the feed and stopping it stops the feed, both repeatably. The map passes exactly those three event names to the matching view model fields. The news list still gets its adapter and layout manager through R.id.news_list_rv.